The aim checks, AimA and its siblings, cannot be relied on here. Class loading of AimA can fail outright because its static setup throws. Even once loaded, every yaw/pitch read, absolute value, boxing, formatting and violation report goes through runtime-linked call sites instead of ordinary calls. The check should load cleanly when its message table cannot be filled. It should read yaw and pitch and report violations through plain calls to PlayerLocation and Check, and it should keep flagging when no message text is available. Otherwise the aim detection silently stops working.

Today AimA's static block calls runFirstInitializer and runSecondInitializer with nothing around them. If either throws a LinkageError or a RuntimeException, class initialisation fails. The JVM then reports ExceptionInInitializerError for a RuntimeException, or rethrows the LinkageError itself, on first use and NoClassDefFoundError after that, so the check is gone for the whole session. The same holds for AimC, AimD and AimH with their own initialiser pairs. Beyond that, the small helpers in AimA end in a call through a CallSite's target with invokeExact. These are the two absolute-value helpers, the yaw and pitch readers for both locations, the Float boxers, the two alert senders and the two formatters. When linkage doesn't resolve, each of those throws, and Linkage.pass rethrows it.

I'll wrap the initialiser pair in a try that catches LinkageError and RuntimeException and leaves the messages table null. That keeps the class loadable. A missing string table only costs message text; it shouldn't cost the detection. I won't catch Throwable broadly, because errors like OutOfMemoryError ought to still surface.

For the helpers, I'm replacing the invokeExact body with the direct call each one stands for. The absolute-value helpers become Math.abs on the float. The yaw readers cast the location to PlayerLocation and call getYaw, and the pitch readers do the same with getPitch. The boxers become Float.valueOf. The alert senders cast to Check and call handleViolation with the message. The formatters become String.format, with the Object array as varargs. I could instead keep the call-site plumbing and fix whatever makes linkage fail. But the targets are fixed and known, and direct calls give the compiler a chance to check types. The surrounding try/catch with Linkage.pass can stay as is. Whatever linkage setup sits above each try in these helpers still needs a look, to confirm it can't throw before reaching the direct call.

The edge cases are mostly about the null table. Both alert sites in the yaw and pitch branches now pass null when messages is null, instead of indexing into it and throwing a NullPointerException. That means handleViolation must tolerate a null message. I need to check Check.handleViolation and whatever it forwards to, such as logging or alert broadcasting. The alert still goes out whenever the outer condition holds, whether or not the inner tests added a violation, and that behaviour is unchanged. Math.abs on float matches the float signature the old cast required, so NaN and negative-zero handling follow Math.abs semantics.

The same treatment is needed in AimC, AimD and AimH. Their initialisers, null-guarded report calls and helper bodies should follow the identical pattern so the aim checks behave consistently. Each file gains the Check import for the cast. AimC also has a double helper that becomes Math.min. I'll check the remaining aim files in the package for the same construction.

A test should load AimA in an environment where the initialisers throw, and assert that no initialisation error escapes and that messages is null. It should then drive a movement where yaw is unchanged while the outer condition passes. The test asserts that handleViolation is reached with a null message rather than throwing. A second case should populate the table and confirm the formatted string arrives. The test should also pin down that the yaw helpers read getYaw and the pitch helpers read getPitch on the respective locations, and that negative deltas come back positive from the absolute-value helpers.